Many comments across the app's UI code still explain raw numbers, such as "8 is View.GONE and 0 is View.VISIBLE" or "1 is Toast.LENGTH_LONG", even though the code next to them now uses the named constants. These notes are noise and may drift out of step with the code. The wanted outcome is comments that describe only intent, like why rows set visibility both ways or why INVISIBLE keeps the space. No behaviour should change.

In this adapter, the recycled-row comment above the downloadButton visibility call still starts by mapping 8 and 0 to View.GONE and View.VISIBLE. The calls already pass View.GONE and View.VISIBLE by name, so that mapping says nothing the code doesn't. The same holds for the detailText note, which explains that 4 is View.INVISIBLE. Its useful part is the contrast, that INVISIBLE hides the line but keeps its space in the layout. I keep that contrast but phrase it against View.GONE instead of "8". The reason to keep the first comment is real: rows are recycled, so each button must be set both ways.

The same leftovers appear in many listeners and adapters. Where a comment is only the mapping, as in DoubtClickListener, OptionClickListener and YoutubeClassAdapter, I delete it. Where it holds something else, I keep the rest: the recycling note, the "only the result layout stays visible" note, the discount-title note, and the dialog staying open after error toasts in ClickDispatcher. The Javadoc on PlayerStateListener, onEnterFullscreen and ResultCallback.b get the same trim. I leave other number notes, such as -1 being opaque white, because the code there still uses the raw value. This touches comments only, so no test should be needed. A build with behaviour left as before is enough, and a grep for leftover "is View." phrases would show if I missed any.